The path-check routines in ProjectParameterPathChecks each read conf/ProjectParameter.properties, and each one opens the file with a FileInputStream that it never closes. Each call leaves a file handle open until garbage collection runs. On Windows this can also keep the properties file locked. The same leak appears wherever the tooling loads this file or a GV properties file. Each of these reads should release its handle as soon as the properties are loaded. The keys that are checked and the way missing values are reported should stay exactly as they are now.

Each check method in this class gets the working directory with new File("").getAbsolutePath(), normalises the backslashes, and passes a new FileInputStream over /conf/ProjectParameter.properties straight into props.load. No reference to the stream is kept, so nothing in the code can ever close it. The EARsPathDetails, ExcludeGVCleanupPath, SharedArchivePath and GVReportPath checks all follow this pattern. The code after the load only calls getProperty on the loaded props, so the stream is no longer needed once load returns.

The fix is to open the stream in a try-with-resources block and call load inside it. I prefer this to an explicit close() after load because a manual close is skipped if load throws. It is also shorter than a try/finally with a null check. Closing does not change behaviour. If the file is missing, the constructor still throws FileNotFoundException before the block is entered. If load fails, the IOException still propagates the same way as before. I could factor the four copies into one helper, but I am keeping the edit local so that each method stays readable on its own.

The same pattern exists elsewhere. XMLModify and nJAMS load both ProjectParameter.properties and per-file GV properties the same way. ExportXMLFromEAR also never closes the FileOutputStream it uses to store EAR_Clean.properties. I will fix those in the same pass. A test should run each check against a fixture conf folder and confirm that the properties file can be deleted or renamed afterwards, which shows the handle was released. It should also confirm that a missing key is still reported as before.